Several cargo screens (history of taken and sent cargo, publish, update and modify product) set their request method with the request helper's own POST constant. They should use the underlying Volley library's method code instead, so every POST call uses one convention.

Each of these fragments builds an HttpRequest with a URL and a listener, then calls setMethod(HttpRequest.POST) before adding params. Here that is loadHistory, which posts type, stime and etime to /cargo/historytotal. HttpRequest probably hands its method straight to Volley, so the value that matters is Volley's own code. Keeping a second constant on the helper invites drift between the two. The fix is to pass Request.Method.POST and import com.android.volley.Request. I am not adding a new helper or constant. Using the library's constant directly is the smallest change and keeps every call site the same.

The same swap is needed in HistoryCargoTakeFragment, HistoryCargoSendFragment, UpdateProductFragment, PublishProductFragment and ModifyFragment. Otherwise some calls would still use the old constant. I still need to search for any other users of HttpRequest.POST and check that setMethod accepts Volley's int codes. A test should confirm that each request still goes out as a POST with the same params, for example historytotal with type and the two times.